The expandable-list helper only answers to one set of names, but the adapter and controller code being brought in reaches it under others. Some ask for the groups as a plain list of groups, some for a per-group checked flag, some for the group count, and some call the position lookups by different method names. Today that code does not compile against the helper. The helper should answer to those names too, with exactly the same data and results as the existing members, so both styles of caller work on one shared state.

Right now ExpandableListHelper holds the caller's list as expandedFlags, typed List<? extends ExpandableGroup<T>>, and a boolean[] expanded. The array is sized once in the constructor and filled with defaultExpanded. The position logic sits in getExpandableListPosition, getFlatPositionForGroup and getFlatPositionOfGroup. The new ExpandableAdapter holds the helper as ExpandableListHelper<?> and reads expandableList.groups.get(...) and groups.indexOf(...). Through the wildcard, that is awkward to type, which is why I want a raw-element view, List<ExpandableGroup>. Other callers probably use getPosition, getUnflattenedPosition, getFlattenedGroupIndex, getFlatPosition and getGroupCount. I still need to check ExpandCollapseController and the other new files for exactly which ones they use.

I won't rename anything, because existing callers depend on the current names. Every addition is an alias. groups is the same list object, reached through an unchecked cast, not a copy. groupChecked is the same array reference as expanded, so a flip through either one shows in both. The new methods only forward to the existing ones, except getGroupCount, which returns expandedFlags.size() directly. That way no second state can drift out of sync. The cast draws an unchecked warning, which I accept.

One edge case carries over. As the constructor comment says, groups added to the list later get no flag. getGroupCount returns expandedFlags.size(), so after such an add it can exceed expanded.length. I am not changing that. A test should check that groups is the same object as expandedFlags and groupChecked the same array as expanded. It should also check that each alias returns what its original returns for header and child positions, and that getGroupCount matches the list size.